File helpers are split across two classes in the base library, FileUtils and FileUtils2. The album and save folders and the file-copy helper sit in FileUtils2. Everything else, such as directory deletion, unzipping and directory creation, sits in FileUtils. Callers in the wallpaper, matting, template and adjust-dimension screens and their tests must know which class holds what, and that is easy to get wrong. I want one file utility class that offers both the shared locations and the copy helper. Saving wallpapers to the album and saving edited pictures must keep working exactly as now.

FileUtils already has recursive delete, unzip and ensureDirectory. The callers still import FileUtils2 for three things. WallpaperUseHelper copies a wallpaper into ALBUM_DIR with copyFile and treats a null result as a failed save. MattingV2ViewModel, TemplateViewModel and AdjustDimensionViewModel build a belbenor_ file name with millisecond resolution under SAVE_DIR. WallpaperTabTest and MattingCutoutTest check those same folders. I am moving the two folder constants and the copy into FileUtils and switching every import, so there is a single place to look. Keeping FileUtils2 as a thin forwarder would leave two names for the same thing, which is the confusion I want to remove. Whatever still refers to FileUtils2 elsewhere in the project needs a look before that class goes.

The copy's contract needs to be stated plainly. It returns the destination path, or null when the source is not a regular file, when ensureDirectory cannot create the target folder, or when the stream copy throws. In that last case the partial destination is deleted, so no truncated image is left in the album. One case needs care: the source may already be in the destination folder. If it is, opening a FileOutputStream on it would truncate it before it is read. So I compare canonical paths first and fall back to absolute paths if canonicalisation fails. When they match I return the existing path without copying.

The constants come from Environment.getExternalStoragePublicDirectory, so they are computed when FileUtils is first loaded. Any use of FileUtils now fixes them at that moment. That matches the WallpaperTabTest note that the album is fixed for the whole run. Tests should pin down the following. A saved edit's parent is SAVE_DIR. A wallpaper save lands in ALBUM_DIR. Copying a file onto itself leaves its contents intact. A missing source gives null.